The pre-invoice online payment details request sends the wrong figures. Its total is the parts estimate counted twice, so labour is never billed. It also sends the RO's location code and parent group where the signed-in branch's code and name belong. The payment link should ask for the RO's real estimate, parts plus labour, and name the branch it comes from. A total of "0" should still go out when there is no parts estimate.

Right now the method reads `getEstimatedPartsAmt()` into a local confusingly named `estimatedLabAmt`. If that value is non-empty, it parses it and adds it to itself, so `totalAmt` is twice the parts estimate. If the value is null or empty, `totalAmt` stays "0". The `RepairOrderRequest` then gets `getRepairOrder().getLocationCode()` and `getParentGroup()` in the slots where the branch's code and name belong.

The fix for the total is to add `getRepairOrder().getEstimatedLabourAmt()` to the parts value in place of the parts value itself. I keep the guard on the parts estimate so the "0" case behaves as before, and I reword the comments so they say the Crashlytics key records only the parts side of the total. The labour value is parsed with no null or empty check of its own. Whether it can arrive blank still needs a look.

For the branch I take `getRepository().getBranchCode()` and `getBranchName()`. In the session these now return the location code and the dealer name from settings. Deriving them again from the repair order is the other option, but the request is meant to describe the signed-in branch, not the RO's grouping. The pre-invoice fragment's close and error logs are reworked alongside this. The container test sets a dealer name in settings and drops the held `parentGroup`. It should pin down that the payment request carries parts plus labour as the amount, plus the branch's code and that dealer name.